The IP category list adapter keeps its backing list in a constructor property called `iplList`. That name reads like a typo for "ip list". It makes the adapter harder to read, and it is awkward to search for. The property should carry a clear, correctly spelled name everywhere it is used in the adapter. Behaviour stays exactly the same: binding, item count, diff-based updates, click handling and divider hiding must all work as they do now. This belongs to a wider cleanup of confusing names in the app.

Today `IPCategoryListAdapter` takes a private `MutableList<GenericIPModel>` named `iplList` with an empty default. It reads from that list in `onBindViewHolder`, `getItemCount` and the click listener, which uses `getOrNull(bindingAdapterPosition)`. `hideLastDivider` compares `layoutPosition` against the list's `size - 1`. `updateRecentIPList` calculates a `GenericIPDiffUtil` diff against the list, then clears it, refills it and dispatches the result. Nothing is broken; the stray "l" in the name is the only problem. I'll rename it to `ipList`, which says what the property holds.

The property is private, so the rename stays inside this class, and that keeps the risk low. I need to cover every reference: the constructor, bind, count, the diff update, the click lookup and the divider check. A missed one will not compile. One caveat is that callers could pass the argument by name as `iplList = ...`. I still need to check call sites for that, because a named argument would break. Positional calls and calls that use the default are unaffected. I'm keeping the method name `updateRecentIPList` unchanged, even though this adapter is not only for recent IPs, because renaming it would reach into callers.

The same typo, `recentIplList`, shows up in `YourIpListAdapter`, so I'll fix it there too for consistency, keeping its `listLimit` logic unchanged. Since this is a pure rename, no new test is strictly needed. Any existing adapter tests should still check that the item count matches the list, that a click reports the right item's id, and that only the final row hides its divider after a diff update.